ImageShowLoadListener still extends the image loader's listener under the unclear names com.b.a.b.f.d_2 and com.b.a.b.a.b_2, with overloaded callbacks all called a. The other listeners are moving to the library's real listener API, so this one has to follow. Otherwise it won't build against that API, and nobody can tell which overload handles start, failure or completion.

Today ImageShowLoadListener extends com.b.a.b.f.d_2 and overrides three methods all named a. They are told apart only by signature: (uri, view) shows activity.loadingBar with 0, the overload taking com.b.a.b.a.b_2 hides it with 8, and the one taking a Bitmap hides it with 8 as well. The sibling listeners, such as SchoolFoodImageListener and ImageLoadProgressListener, are switching to com.nostra13.universalimageloader's SimpleImageLoadingListener and FailReason. If this class stays on the old base, it probably breaks or silently stops overriding anything.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The simple base lets me skip onLoadingCancelled, which this class never handled. The three overloads become onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay exactly as they are, so the bar still appears on start and goes away on both failure and success. I'll keep the @Override annotations so the compiler catches any signature mismatch. A test should check that the bar is VISIBLE after a start and GONE after either a failure or a completion.